The view holder behind the spending target info row in the category overview is named `TargetViewHolder2`. The name says nothing about what the holder shows, and the trailing "2" suggests a stale duplicate. This makes the adapter and the holder harder to read and to find. Rename the holder so its name reflects its role as the spending target row, and keep its behaviour the same.

`SpendingTargetAdapter` casts each bound holder to `TargetViewHolder2`. It reads `TargetViewHolder2.VIEW_TYPE` when creating holders and constructs the holder with the inflated `view_transaction_category_overview_spending_target_info` layout and the two click callbacks. The holder class itself has no other oddity beyond its name. Giving it a descriptive name, `SpendingTargetViewHolder`, matches the adapter it belongs to and the layout the adapter inflates for it. I am moving the holder to a file under that name. A typealias or a thin subclass keeping the old name would only prolong the confusion, so a straight rename is better.

The rename must reach every reference. In the holder that means the class declaration, the real constructor and the placeholder no-arg constructor. In the adapter that means the cast in `onBindViewHolder`, the `VIEW_TYPE` lookup and the `new` in `onCreateViewHolder`. Any other place that refers to `TargetViewHolder2`, such as other adapters, tests or resource-related code, still needs a search. Behaviour should be identical. The callbacks are still handed over once at creation, and the null-state bind still fails as before. A test would build the adapter, create a holder and check that it is a `SpendingTargetViewHolder` whose view type equals `SpendingTargetViewHolder.VIEW_TYPE`. Beyond that, a successful compile is the main check.